Reading the USB profile on a device where the USB setting has never been stored fails: the unset value comes back as -1, and that is not a valid enum index. An unset setting should report as BOTH, with USB on, which matches how the other settings treat unset as enabled.

Right now getUsbProfile indexes UsbProfiles.values() with whatever secureGetInt(USB_ENABLED) returns. The comment says the stored int maps straight to an ordinal, so a stored 2 reads back as DATA. An unset key reads as -1, and indexing the array with -1 throws an ArrayIndexOutOfBoundsException. Any caller that asks for the profile before anyone has set it will crash. The getters below count an unset key as enabled, so the consistent default here is BOTH, which means USB on.

I'll check for a negative value and return BOTH, and otherwise index as before. I'm not clamping larger values: the comment already requires the stored value to stay within the ordinal range. I'm also not writing a default into storage, because then a read would have a side effect. Nothing in setUsbProfile has to change. A test should pin three cases: an unset key returns BOTH, a stored 2 still returns DATA, and each valid ordinal round-trips through setUsbProfile.